The verification-code screen can crash when an async result, such as a wrong-code error or a successful login, arrives after the fragment's view is destroyed while its context remains. Late callbacks should leave the input alone, and the countdown should stop with the view.

Today the error and success callbacks guard only with `context?.let` and then call `view_input_code.clear()` or `view_input_code.setSuccessState()` through the synthetic view accessor. A fragment keeps its context after `onDestroyView`, for example on the back stack, so the guard passes even though the view is gone. The synthetic lookup then has no view to resolve against and probably fails. The fix is to look the input up through the nullable `view` with `findViewById<InputCodeView>(R.id.view_input_code)`, chaining the call with `?.` so it becomes a no-op when the view is null. I keep the context guard as it is, since the surrounding logic expects it, and update the comment to say both context and view must exist. Checking lifecycle state instead would add more ceremony without covering the null view any better.

`onDestroyView` currently only calls super. The countdown timer probably keeps ticking and touching views, so I call `timerCancel()` there before super. I still need to confirm that `timerCancel` tolerates being called when no timer is running. A test should destroy the view, then deliver an error and a success result, and expect no crash and no timer callbacks afterward.